In the user-following list, the follow button in each row does not show a label that matches the follow state. Each row should read "cancel follow" when the user is followed and "follow" when not. After a tap toggles the state, the label should change to match, so users can see whether they follow someone.

At the moment the binding for ItemUserBindingImpl binds only the avatar and the nickname. The button is looked up by id, but its text is never set from UserInfo.isFollowing(), so after a click the button's text does not reflect the new state. The fix belongs in the binding: in the same dirty-flag branch, read info.isFollowing() and set the clickArea text to R.string.cancel_follow or R.string.follow. Binding it there, rather than setting the text from the click handler, means the label stays correct when rows are recycled and when the list data is rebound. When info is null, the default false gives the "follow" label.

The test for the following list should pin down two things. First, the first row (Mia, who is followed) starts with the cancel_follow label. Second, after performClick the label changes to the follow string. The test has to wait for this, because the unfollow goes through the server asynchronously. It should look up the row again from list.binding.rv in case the adapter rebinds or replaces the view. The existing check that the server's follows entry is empty stays.